The watch list and price list fragments decide layout, precision and shortening from raw item-type numbers such as 5 and 8. A reader cannot tell what kind of item each number means, and the magic numbers can drift apart between the two fragments. The checks should read by item kind, with behaviour unchanged.

In WatchListFragment, the CZ precision override tests `item.itemType() == 8`. The shortening branch tests `d.itemType() == 5` or the erste-fixing condition. PriceItemsListFragment uses the same bare numbers, plus 13 and 1, to pick row layouts, set the CZ fund price precision and show the arbitrage button. The XMLItem search item-type constants appear to name these values. From the constants I map 8 to funds, 5 to currencies, 13 to int-cap warrants and 1 to stocks. I still need to confirm that each constant equals the literal it replaces. If one differs, CZ fund precision or currency shortening would change without notice.

I am referencing the existing constants rather than adding local ones in either fragment, so there is one source of truth. I will change both fragments together so neither keeps literals. The comments that still say "itemType 8" and "itemType 5" can stay, since they describe the same values. This is a behaviour-neutral rename. A test should pin that CZ fund items still get precision 4. It should also check that currency items and erste-fixing items not limited to fixings still go through the shortening path.